Reading the seats of a room call session is done in its own ad-hoc way. The room is fetched, and slot and account pairs are pulled out of the raw response text with a hand-written pattern. This sits apart from the rest of the chat request handling and is easy to break when the response format changes. Seat reading should follow the same path as the other chat tasks. Room seats should also reach the call side as the participant type it expects. Callers must still get the list on the main thread, or null when the server gives no seats.

Today, kind 9 in MultiActionFunction.g does all the work itself. It calls viewModel.request with GET on the room path for this.session. Only when the status is 200 does it build an ArrayList, running the SEAT regex over the UTF-8 body and adding a Participant for each slot and account match. It then posts the result to viewModel.mainHandler, invoking the callback, and returns g9.p_2.a. Any other outcome posts null. The regex assumes an exact key order and spacing in the JSON, so it is brittle. It also duplicates request handling that the chat task code probably already does. The comment does not yet call this "ChatTask kind 9".

I want this branch to build a ChatTask from the view model, the session string, a ClientSource over the view model, the callback and kind 9, and return its a(). Once nothing else here needs them, the SEAT pattern and the imports for ApiResponse, Participant, ArrayList, Matcher, Pattern and StandardCharsets go away. Routing through the shared task is better than tightening the regex in place, because a second parser would just drift again. Alongside this, RoomParticipant should produce a Participant rather than a Seat, because the call controller reads Participant.

I still need to check that ChatTask's kind 9 keeps the old contract. It must post the callback on the main thread, give null on a non-200 or missing response, and give an empty list for a 200 with no seats. Whatever a() returns also has to be acceptable where g9.p_2.a was returned before. A test should cover a 200 body with several seats, checking their order and values. It should also cover a non-200 status and a null response, both yielding null, and confirm the callback runs through the main handler.